The preference value codec helpers (encodeInt, encodeString, decodeLong, isString, isClear and the rest) are extensions on everyday types such as String, Int and Set. They show up in autocompletion on every string and number in the module, and reading `preferenceValue.isString` hides the fact that a wire-format check happens. Their docs already describe a `value` parameter that does not exist. I want them to be ordinary functions that take the value as an argument, keeping the same names and the same encoded format. The content provider's query and update paths should use them that way, with identical behaviour.

Right now the content provider encodes every value it returns through extension calls. In the single-key query it calls `preferences.getString(...)!!.encodeString()`, `getInt(...).encodeInt()` and the same pattern for long, float, boolean and string set. In the query over all entries it does the same on each entry value after a `when` on its runtime type. The update path is the reverse. It walks the incoming entries and branches on extension properties like `preferenceValue.isNull`, `preferenceValue.isString` and `entry.key.isClear`, then decodes with `preferenceValue.decodeString()` and the matching decoders.

The problem is not in the provider. It is in the helper file. Every one of these helpers is declared on a general-purpose receiver, so `isBoolean`, `isClear`, `decodeInt` and the others attach to every String in scope. The KDoc on each one already documents `@param value`, and several bodies start with `val value = this`, so they were written as functions of a value in all but form. I'm converting them to top-level functions that take that parameter and keeping the names. The encoded strings don't change: "INT:", "LONG:", "FLOAT:", "STRING:", "BOOLEAN:", the "STRING_SET:size=…:" form joined with "{|||}", and the "{|clear|}" marker. Because the signatures change, every call site has to move to the argument form in the same step. That rules out keeping the extensions as deprecated shims. It would leave two spellings of the same codec, and a short-lived pair would only make it more likely that new code picks the old one.

In the provider, every encode call now wraps its argument instead of trailing it. I have to watch the `!!` on `getString` and `getStringSet`. It stays on the argument, so a null still fails before encoding exactly as it does now. In the all-entries branch, the `Set<*>` case keeps its `@Suppress("UNCHECKED_CAST")` and the cast to `Set<String>`. The cast simply moves inside the call. Smart casts on `value` in the other branches keep working, because the argument is the same stable `val` from the `when` subject.

The update `when` needs the most care, because branch order is what makes it correct. The comment says the first matching check wins, so the sequence must stay exactly as it is: clear, null, string, string set, int, float, long, boolean. The clear branch needs both the key and the value to be the clear marker. Converting it means two separate `isClear` calls, one on `entry.key` and one on `preferenceValue`, still joined by `&&`. The decode calls must pair with the same checks they pair with now, so that a string set is not decoded as a string. This matters because the string check is tested before the string-set check.

Beyond this file, anything else in the project that uses these helpers, probably the client that writes the values, will stop compiling until it is converted too. I still need to search for every use of the old receiver form. The compiler will flag them, but I want to convert them knowingly rather than paper over them. Documentation or samples that show the extension syntax also need a look.

For tests, I want round-trip coverage for each type through the new functions, asserting the exact encoded strings so the format cannot drift. I also want the predicates tested against each prefix, and `isClear` tested to match only the exact marker. At the provider level, a query for a key of each type should return the same cursor values as before, and the all-entries query should list every entry with its encoded value. An update that mixes the clear marker with puts should still leave the puts applied after the clear.